The fragment's view-model class token is looked up through an unclear helper, `ml.v_2.a`, which returns an opaque `ml.d_2` type. Other fragments are moving to the standard Kotlin class lookup. This one should match them, so readers can see plainly which view model it scopes.

In the TabLayoutFragment constructor, I build an owner producer and a lazy owner. I then get the view model's class through `ml.v_2.a(FeatureHolderViewModel.class)` and hold it as `ml.d_2`. After that come the store supplier, extras supplier and factory provider. The helper name says nothing about what it does. The other fragments and dialogs being updated alongside this one replace the same call with `Reflection.getOrCreateKotlinClass` and type the value as `KClass`. The standard call makes the intent clear, which is to turn a Java class into a Kotlin class reference for the view-model lazy.

I'm changing only that one local, and the imports for `Reflection` and `KClass`. The suppliers and the owner lazy stay as they are. Whatever consumes `viewModelClass` further down still needs a look, to confirm it accepts a `KClass` where it used to take `ml.d_2`. A test should check that the fragment still resolves a FeatureHolderViewModel scoped to the same owner as before.